The home screen's UI state class still carries the old "Mavio" brand prefix in its name. It should be renamed to a neutral name. Every place that reads playlists, favourites, recent items, top groups or now-playing data must keep working with the renamed type.

In HomeSectionContent, two spots cast the value of $uiState to MavioHomeUiState. One takes the first entry of playlists through xb.m_2.J, and when that result is null it falls back to an empty name. The other reads favorites for ChannelStrip. The same cast shows up in HomeItemContent for recent, in HomeRowsBuilder for topGroups and playlists, and in HomeRecentFavoritesContent for favorites, recent and now. The prefix is a leftover brand name, so I am renaming the class to HomeUiState and updating each cast to match.

This is only a rename. The field names, the order of reads and the null fallback all stay the same. I am changing the cast in each caller rather than keeping a Mavio-named alias, because an alias would leave the old name in use. Other files also depend on the type. The state class itself, the view model that produces it, and any other readers probably need the same update, and I should search the project for any cast I missed. A compile check plus a home screen smoke test should confirm that the playlist name, favourites, recent items and top groups still render.